The callbacks passed to the Explore screen's pager adapter have names that no longer say what is clicked. Names like clickTplCampaignCuratedProductList open the celebrity list, and clickCampaignCuratedProductListItem opens a brand's products. The adapter's API has been reworked so each section's callbacks are named for their content: item taps and "see all" taps for campaigns, celebrities, influencers and brands. Grid column count is now set as a property. This fragment must build against that API and keep every section opening the same screen with the same extras it opens today.

Today the fragment builds an ExploreRemakePagerAdapter with nine named lambda arguments. Their names come from template identifiers: clickHomePageCategoryItem, clickHomePageCategoryGroupItem, clickHomePageCampaignsTpl, clickTplPopularSellers, clickTplCelebFenradex, clickTplCelebFenradexItem, clickTplCampaignCuratedProductList, clickCampaignCuratedProductListItem and clickTplLastBrands. It also pushes the grid column count from viewModel.gridColumnCount through a setGridColumnCount call. The adapter now exposes content-oriented parameter names and a gridColumnCount property. Because the arguments are named, the fragment stops compiling until I update each one and switch the collector to assign pageAdapter.gridColumnCount = count.

The mapping is by position and behavior, not by the old wording. The category callback becomes onCategoryClick. The category group one, which opens ExploreRemakeProductActivity with title and preSelectedFilters, becomes onCampaignClick. The campaigns template becomes onCampaignSeeAllClick. Popular sellers becomes onCelebrityClick. The celeb Fenradex pair becomes onCelebritySeeAllClick and onInfluencerClick. The curated product list pair becomes onInfluencerSeeAllClick and onBrandClick. Last brands becomes onBrandSeeAllClick. I keep every lambda body as it is. Only the labels change, so the intents, extras and the children.isNullOrEmpty() branch for categories behave exactly as before.

I could add an alias or keep the old setter, but the same rename pattern is going through other callers such as MainFeedContentFragment. Carrying two vocabularies would defeat the point. I follow the adapter's new names directly.

The real hazard is a silent swap. onCelebrityClick and onInfluencerClick take the same kind of argument and both open ProfileRemakeActivity. onCelebritySeeAllClick and onInfluencerSeeAllClick both open CelebrityFenradexActivity. A mix-up between pairs would still compile. I still need to check in the adapter that each new name is wired to the section the old one served. A test should pin that tapping each section's item and its "see all" reaches the intended activity with the right profileId, username, title or preSelectedFilters extras. It should also confirm that a grid column count emitted by the view model reaches the adapter.